When a comment arrives in the video comment list, the test only checks that its text appears somewhere in the recycler view. Nobody confirms that a user can actually see it. The empty-state tip is left shown, so it may sit on top of the first comment. The test should prove the comment is visibly clear of that tip.

The test in VideoJobTest sends a comment with a "commentInfo" extra and "isCancel" false. It then waits until TestHost.texts on list.commentsFragment.recyclerView contains the comment string. That only proves the text is bound into some view. The code leaves llVideoCommentEmpty visible after a comment arrives, so a row hidden under the tip would still pass. I want the test to assert what a user would see.

I plan to use TestHost.findText to get the first comment's TextView and wait for it with TestHost.settled, so that layout has finished before I measure anything. Then I compare the global visible rects of the row and the tip and assert they do not intersect. An alternative would be to assert that the tip is gone, but the code deliberately keeps it shown, so an overlap check is the real requirement. I need to import assertFalse. One edge case is a row that is not yet laid out: it has an empty rect, and an empty rect would trivially miss the tip. The settled check is probably what guards against that, though that is worth confirming in TestHost.